When AutoTotem moves a totem into the offhand, it only rewrites the local inventory. The server never hears about the move, so the offhand totem is probably only a client-side illusion and will not save the player. The swap should be a real one the server accepts, going through the normal inventory interaction.

Today the module loops over the player's inventory. On the first totem it finds, it calls inventory.setItem(i, offhand) and mc.player.setItemSlot(EquipmentSlot.OFFHAND, stack). Both calls only change client state and send nothing, so the server's inventory probably stays as it was. I want to send the swap the way a player would, through mc.gameMode.handleInventoryMouseClick on the player's inventoryMenu with ClickType.SWAP. Button 40 targets the offhand, which is the same thing as pressing the offhand-swap key over that slot. That takes one click and is simpler than a three-step pickup sequence. AutoArmor is moving to the same click approach for the same reason.

The fiddly part is the slot mapping. Inventory indices 0–8 are the hotbar, which sit at menu slots 36–44. Other indices pass through unchanged, which probably holds for main-inventory slots 9–35. A test should check that a hotbar totem and a main-inventory totem both end up in the offhand, and that the old offhand item lands in the totem's former slot.